In both the more-info filling activity and the more-info filling fragment, the flag that records whether the flow starts on the notes (注意事项/attention) page is named as if it controlled whether a toast is shown. It really decides whether the notes page is in use and where the previous-step button stops. The name keeps misleading readers, and the comments that mention it repeat the confusion. Rename it in both classes so the name says what it means. Behaviour must not change.

Today isShowToast, in both the activity and the fragment, is set from the "More_Info" preference, which defaults to true. When that preference is true, the code calls setLinearContentView(1) to open the notes page and sets the flag to true. Otherwise it calls setLinearContentView(2) and sets the flag to false. The activity's text_syb click handler reads the flag to find the lowest step: step 1 when it is true, step 2 when it is false; the fragment's handler only stops at step 1 when it is true. The view-setup code reads it to hide the previous-step button on the base-info page when the notes page is not in use. The flag has nothing to do with toasts. The only toast nearby is the ToastUtil call on the failed-fetch path, and that path never touches the flag, so the name invites exactly the wrong guess.

I'll rename the field to isShowAttention in both classes, since each has its own private copy. I'll change every read and write, and update the comments that name it. One of those comments explains that setLinearContentView runs before the flag is assigned. I'm keeping that ordering untouched, along with the failure path that opens page 1 without changing the flag. This is a rename only. Merging the two private copies into shared state would be a larger refactor than the problem needs. Both fields are private, so nothing outside these two classes should be affected. A project-wide search for the old name is still worth running to catch any remaining references or strings.

No new behaviour needs testing. A compile plus a quick check of back-navigation with More_Info both true and false should confirm the lower bound and the button visibility are unchanged.